The CardsApi interface uses the wrong annotations. Its form fields use `annotations.Field` and its URL path uses `app.annotations.Path2`, not Retrofit's own. Retrofit then may not encode these parameters as intended. Card activation must also accept a missing arrow pass.

Today `CardsApi` mixes Retrofit's `POST` and `Body` with a `Field` from `annotations` and a `Path2` from `app.annotations`. Retrofit only recognises its own parameter annotations, so `id`, `arrowPass`, `pinToken`, `pin`, `responseFormat` and the `url` path in `setPin` are probably not built into the request the way the endpoints expect. The fix is to import `retrofit2.http.Field` and `retrofit2.http.Path` and keep the same names and arguments, including `encoded = true` for the path. I am not keeping a local wrapper annotation, because nothing suggests it adds behaviour Retrofit lacks.

Separately, `activateCard` takes `arrowPass: String`. Callers can lack that value, and `confirmCard`'s code is becoming nullable in the card API at the same time. So `arrowPass` becomes `String?`. I still need to check how Retrofit treats a null `@Field`; it probably omits it. Callers of `activateCard` need a look. A test should check that the fields and the encoded path end up in the request.